Test Javadoc comments in the payment tests begin with labels like "J21:" and "J26:". These prefixes mean nothing to someone reading the test. The comments should just describe what each test covers, so the documentation reads plainly and does not depend on an outside numbering scheme.

Right now the Javadoc on paymentAndRedeem starts with "J21:" and the one on googleWallet starts with "J26:". After each prefix comes a short summary of what the test does. For paymentAndRedeem that is the pay page and its redirect, error and back, plus the redeem page in the sandbox. For googleWallet it is pre-payment, purchase, consume, the record's payment_sig, and onError when there is no purchase. The prefixes look like entries in some external list, and nothing in the test explains them. I'll drop each one and capitalize the first word that follows.

This touches comments only. Test names, annotations and bodies stay as they are, so there is no behaviour for a test to pin down. Other test files probably carry the same kind of prefix, and I'll check them and apply the same cleanup for consistency. I don't want to move the labels somewhere else, such as the method names, because that would keep the opaque reference instead of removing it.